The data-binding implementation classes compare against hard-coded integer ids: 110 for vmBasketList, 40 for drawerVM, 107 for vm, and 0 for a whole-object change. If the variable list changes, these numbers drift away from the ids the framework actually assigns. setVariable then quietly refuses the view model, and property notifications go out under the wrong id. Bindings should refer to their variables by name, so they stay correct whenever variables are added or renamed.

Right now FragmentBasketListBindingImpl decides in setVariable whether the incoming id is 110 and then calls setVmBasketList. setVmBasketList marks its dirty flag and calls notifyPropertyChanged(110). Both onChangeVmBasketList and onChangeVmBasketListGetBaskets react only when fieldId is 0. Those literals stand in for the ids of the generated BR class. Nothing ties them to BR, so adding or renaming any bindable variable or property can shift every id silently. The sibling bindings for drawerVM, vm, vmmyarticleSub and vmmyarticleproduct carry their own literals (40, 107, 119, 120), and a few have comments explaining which name each number stands for. That is a strong sign the numbers are not self-explanatory.

The fix is to import ch.veldenor.debrunner.BR and use BR.vmBasketList in setVariable and notifyPropertyChanged, plus BR._all for the whole-object check. I could move the numbers into local named constants instead, but that only renames the drift problem; BR is the source the framework itself uses. The behavior does not change as long as the current BR values match the old literals, and that is worth confirming. Each of the other binding classes needs the same import and the same replacements, and the explanatory comments next to the literals can go. A test should set the view model through setVariable(BR.vmBasketList, …), expect true, and check that a whole-object notification marks the binding dirty while a single-property notification does not.